In this activity, database resources are leaked. The method that loads data for the pager leaves the database open after reading. CheckDuplicateData returns its count without ever closing its cursor. Both should release what they open once they are done, so connections and cursors do not pile up over the activity's life.

Right now the loading code in the activity closes its cursor inside the branch that only runs when there are rows, and it never closes the database handle. CheckDuplicateData is the reverse case. It reads cursor.getCount(), closes db, and returns the count, but the cursor itself stays open. The old comments call this out. One says the database stays open. The doc comment says the cursor is never closed and that closing the database leaves it unusable. That second claim stops being relevant once cleanup is done properly, so I'll trim the doc to just describe what the method returns.

The fix is small. In the loader, I close db after the cursor block and before the ViewPager setup, so the handle is released whether or not the row branch runs. The cursor close stays inside the branch. My understanding is that onCreate only calls this when rows exist, and I'll update the comment to say so. In CheckDuplicateData, I close the cursor right after taking the count and before db.close(), so the count is read first and the cursor goes before its database.

Whether other methods share db and expect it to stay open still needs a look. A test should check that after both methods run, the cursors and the database report closed, and that the count is unchanged.